Opening the right-hand car menu changes which cars are stored. If a group is checked but one of its cars is unchecked, the car gets checked and saved just because the menu was drawn. Showing the menu should never change the user's car selection.

In the group view binding, the checkbox gets its listener (this) and its tag (the group) before setChecked(group.isChecked()) runs. When a new or recycled row's box is in a different state from the group, setChecked fires onCheckedChanged while the listener is attached. That handler treats it as a user click: it pushes the group's state down to all its cars and saves them. So a checked group with one unchecked car, such as car 103, has that car forced back on when the list is laid out.

I could add a guard flag inside onCheckedChanged. The simpler fix is to clear the listener first, set the tag and the checked state, and only then reattach this. Binding becomes passive, and real clicks still reach the handler. The test reopens the menu and asserts that car 103 stays not stored while the group box keeps its own state.